The list-view contracts for the "today" goods screens use accessor names that don't say what the views are. getRelativeHeader returns the floating-button container. getTvBadge and getTvHeaderTitle return the current and total page counters. getLinearEmpty returns the error/reload area. The code only makes sense through comments saying "this is really that view." Anyone changing the page-tip or reload behaviour has to trace every mapping by hand. The accessors should be named for what they return, consistently across the arrival fragment, the category fragment and their shared source of views.

Right now IndexTodayNewsArrivalFragment implements IndexTodayListView by forwarding to static getters on IndexTodayNewsFragment. Its getRelativeHeader returns relativeFloatBtn through IndexTodayNewsFragment.getRelativeHeader. getTvBadge returns tvFloatBtnNumCurrent through getTvTitle. getTvHeaderTitle returns tvFloatBtnNumTotal through getTvSubTitle. getLinearHeaderBar and getLinearBottom map to getLinearTop and getLinearSort. getLinearEmpty returns linearErrorReload. The "header/badge/title" vocabulary looks left over from some earlier use, which is unclear. It clashes with the actual floating-button and error views, and the interface Javadoc ("排序筛选区域", "徽章") describes things the views no longer are.

I'll rename along the actual meaning rather than add more comments. The alternative is keeping the old names and documenting each mapping. That is what the code already does, and it still misleads callers such as TodayNewsArrivalPresenter.updatePosition. That method passes getRelativeHeader, getTvBadge, getTvHeaderTitle and getLinearBottom into ListPageLoader.updatePageTip. With renamed accessors that call reads as float-button layout, current, total, number layout. The names become getFloatBtnLayout, getFloatToTopLayout, getFloatNumCurrent, getFloatNumTotal, getFloatNumLayout and getErrorReloadLayout. Three of them, getFloatBtnLayout, getFloatNumCurrent and getFloatNumTotal, match what IndexHomeNewFragment already exposes, so IndexTodayCategoryFragment and IndexGoodsListView can use the same set. The explanatory comments that only existed to decode the old names can go.

This is a pure rename, so behaviour must not change. Each getter still has to return the same underlying view. I need to update IndexTodayListView, IndexGoodsListView, the static getters on IndexTodayNewsFragment (including its own internal getRelativeHeader call), the category fragment, the presenter, and probably other callers that still need a look. A test should check that each renamed accessor returns the same view instance as before.